The click listeners for the streaming and player screens call Toast.makeText with a bare 0 for the duration. A reader cannot tell what that number means without looking it up, and the same literal shows up across several listeners. The toasts should pass the named short-duration constant instead, so the intent is plain in the code. The visible duration of every toast must stay as it is now. This is a readability cleanup only, and no message text or flow should change.

In StreamingClickListener2 the click handler shows four toasts: the storage-permission rationale shown before requesting READ_EXTERNAL_STORAGE again, the comment-disabled message for blocked users, the formatted wait message built from AppConfig.getCommentDelay() / 1000, and the enter-comment-first message. Each one passes the literal 0 as the duration. In Android that value is Toast.LENGTH_SHORT, so replacing the literal with the constant keeps behaviour identical and makes the call say what it means.

I considered switching some of these to LENGTH_LONG, for example the wait message. I decided against it, because that would change what users see, and this is meant to be a pure cleanup. I also thought about a shared helper for showing toasts, but the calls are simple and spread across several listeners, so a helper would widen the change for little gain. A direct constant swap is the smallest fix. The branch order and the early returns stay untouched. Blocked users are still rejected before the empty-text and rate-limit checks.

The same bare 0 appears in WebViewPlayerClickListener, PlayerRecordClickListener2 and StreamingClickListener, including the hardcoded "Mark as Completed Done" toast. Those get the same swap so the listeners stay consistent, and other files probably need the same treatment and are worth a look. There is no behaviour to test beyond confirming that the code compiles and the toasts still appear with the short duration. A lint check for literal duration arguments would keep the pattern from coming back.